Opening settings crashes the app today: the settings route throws a not-implemented error instead of showing a screen. The welcome screen's path to settings needs to open a real screen, even an empty one, so navigation works while the screen's content is built separately.

Right now Screens.settings() does not return a screen at all. It throws NotImplementedError("Screens.settings"), so any navigation that builds this route crashes at the moment the screen is requested. That probably includes GlobalRouting.openSettings, which the welcome screen uses for its back path, so that flow is broken even though the other routes around it, such as abonement(), already return a FragmentScreen. The messages() route still throws, but it is outside this task, and I leave it alone.

The fix is to return a FragmentScreen that builds a fragment, matching the other entries. I add a minimal open SettingsFragment in ui.fragments.main, next to MyProfileFragment. It stays open so that SettingsFragment_, which binds its content, can extend it. That content belongs to the settings screen's own issue. A test should check that settings() returns a screen without throwing and that it creates a SettingsFragment.